The rubber pen code is hard to follow because local names don't describe what they hold. In the path-segment eraser, the element of `editBeans` is called `step` even though it is an edit bean. Names should read clearly, and erasing behaviour must not change.

In `PathSegRubberPen` the loop walks `editBeans` by index, from 0 to `editBeans.size - 1`. It takes each element, skips it if `isDelete` is set or if its `paintBean.type` is one of the two rubber types, and calls `deleteSeg(x, y)`. It records the result only when `re.x != re.y`. The element is bound to `step`, which suggests an undo step, while the nearby comment already calls it "the bean". I'll rename it to `bean` so the code and the comment agree. The sibling pixel rubber pen is getting the same kind of cleanup, with clearer names for the bean and the merge helpers.

I'm keeping the index-based loop rather than switching to a `forEach`. The index `i` is the stored key, so it has to remain a position in `editBeans`. This is a pure rename, so the conditions, the `deleteSeg` call and the recording check stay exactly as they are. Existing tests should still pass: deleted beans and rubber strokes are skipped, and only hits with differing x and y get recorded.